On a doctor's video list (the non-default branch of the doctor list screen), paging is unreliable. A failed or non-success page request leaves the load-more spinner stuck and skips a page on the next attempt. Newly appended videos may not show up. A refresh can leave stale rows visible. Paging and refresh should behave correctly and recover from errors.

The plugin video branch calls homeRepository.queryPluginDoctorVideo(doctorListBean.doctorUid, page), and its onFinish is empty. Only the success path with code 10000 ends the loading state. A network error or another response code never calls binding.rv.completeLoadMore, so the footer stays busy. Because page was already advanced before the request, the next scroll asks for the page after the one that failed. On success, appended items are announced with notifyItemRangeChanged over positions that did not exist before. That is the wrong signal for an append, and notifyItemRangeInserted is correct. Separately, the refresh path clears list without telling adapter, so the RecyclerView briefly holds a stale count before getData refills it.

I'm adding a loaded flag on the subscriber that is set only when the code is 10000. onFinish then rolls page back when the request did not load and page > 1, so the first page is never decremented, and it always calls completeLoadMore. I prefer this to duplicating the cleanup in an onError override, because onFinish probably runs on every outcome. It still needs a check that KKMSubscriber really calls it for both errors and successes. On refresh I call adapter.notifyDataSetChanged() right after clearing. Tests should cover three cases: a failed page-2 request retries page 2 and clears the spinner; appended items render; refresh shows no stale rows.